AvatarCallback and the other callbacks and tasks still return kotlin.Unit.INSTANCE and import kotlin.Unit. The rest of the codebase is moving off that. The byte helpers are also imported from the files package, which no longer fits. Callbacks should return the project's shared unit value and import ByteUtilsKt from its current package, so everything builds against one set of types.

Right now AvatarCallback.apply has two branches. One passes `granted` to the logger with a new AvatarCallback(presenter, 1). The default branch casts its input to a Bitmap and maybe hands a task to presenter.executor. Both end with `return Unit.INSTANCE`. The file imports kotlin.Unit and files.ByteUtilsKt. The sibling classes (VlcLoadTask, ItemActionCallable, ValueWriteTask, PlayNativeOrSystemTask, ActionHandler, ControlBar, ValueMapper) return the same value, so all of them have to move together. Otherwise callers that compare the result against one singleton would see mixed values.

I'll swap both returns to D1.h_2.a. That name is unclear, but it is the shared unit object the others use. I'll drop the kotlin.Unit import and point ByteUtilsKt at common instead of files. I keep the branch logic as it is. I still need to check that common.ByteUtilsKt exposes every member this file calls. A test should check that both branches return the same D1.h_2.a instance.